When I favourite an activity inside a routine on the planning screen, the wrong routine gets refreshed, or none does. The favourite callback should report the routine's own index, as the check and delete callbacks do. Deleting content should also work when there is no activity model.

Right now the favourite handler in ItemRoutineContentsAdapter calls listener.onFavClicked with `position`, which is the content row's index captured at bind time. onCheckClicked and onContentDeleteClicked pass `routinePosition` instead. The planning screen redraws the routine at the index it receives, so the favourite callback probably points it at the wrong routine. That happens whenever a content row's index differs from its routine's index, and it may fall outside the routine list. The simplest fix is to pass `routinePosition` as well. I'd rather not make the fragment map a content index back to a routine, because the other two callbacks already send the routine index. The existing `activityId != null` guard still decides whether the callback fires at all.

I also make onContentDeleteClicked accept a nullable ActivityModel. Its implementer, probably PlanActivityFragment, has to match the new signature and handle null before it builds the delete request. The updated comment needs to describe routinePosition. A test should favourite an item whose row index differs from its routine's index, then assert that the listener receives routinePosition.